The request callback currently carries a link-device branch that starts a shared multi-purpose coroutine. That coroutine class is being narrowed to a single purpose. The link-device flow must keep working, but it should be handled from its own place rather than this callback.

Right now `DeviceRequestContinuation` switches on its kind. In case 2 it launches a `DeviceCoroutine` on `DeviceCommandsKt.scope`, passing `response`, `secondary` cast to `dq.g_2`, `primary` cast to `OgeLinkDeviceModel`, and kind 12. `DeviceCoroutine` is being reworked into the curtain sheet's save block. Its constructor will take an action, a callback and a state, and it will throw for any kind other than 24. So this call can no longer compile or run here. `DeviceRequestTask` case 0 is already being pointed at a dedicated coroutine for the same reason. I will move the link-device branch, with its exact arguments, into a separate unit instead of patching the new `DeviceCoroutine` to accept kind 12 again. That way the curtain class stays single-purpose.

Once case 2 is gone, the `OgeLinkDeviceModel`, `DeviceCommandsKt` and `DeviceCoroutine` imports become unused, so I drop them. Case 3 still resumes `primary` with a successful `SubResponse`. I still need to check what this switch does if anything still constructs it with kind 2, since nothing here catches that case any more.

A test should pin down three things. Case 3's resume must stay unchanged. The link-device path must still launch with the same response, continuation and model. `DeviceCoroutine` must reject any kind other than 24.